When several push messages arrive close together, they interfere with each other. Tapping one notification can deliver another message's click data, because the click broadcasts share one request code and FLAG_UPDATE_CURRENT overwrites the extras. When a notification's icon or image finishes loading, it updates a fixed placeholder notification id instead of the notification that was actually posted. Each push notification should keep its own click data and its own loaded images. A payload with no "action", "display" or "notify" section should be treated as malformed, not pass through as nulls.

Right now doNotify builds the click PendingIntent with PendingIntent.getBroadcast using the constant REQUEST_CODE and FLAG_UPDATE_CURRENT. With the same action and a fixed request code, every push resolves to the same PendingIntent, since extras play no part in PendingIntent matching. Each new message rewrites the "realIntent" and "messageId" extras of the one before it, so tapping an older notification opens the newest message. Separately, the NotificationTarget instances used for the icon and big image are created with TEMP_NOTIFY_ID. The id that is really posted comes from NotifyHelper.getInstance().getNextNotifyId(), which is only called near the end of doNotify, just before notify. So when Glide finishes loading, it updates a notification id that nobody posted.

The fix is to get the id from getNextNotifyId earlier, before the PendingIntent is built. That one id then serves as the request code, which makes each broadcast PendingIntent distinct, and as the id handed to NotifyHelper.notify. To give the image targets the same id without threading a parameter through every style-building method, I'll store it in a field, mNotifyId, that starts at TEMP_NOTIFY_ID. All three NotificationTarget constructions then read that field. I considered passing the id as an argument, but the targets are built in several helper methods, some probably called through the processor or overridden. A protected field keeps those signatures as they are and leaves subclasses able to read the id. The later call to getNextNotifyId goes away, so each notification consumes only one id.

One ordering matter: the builder methods that create targets run after the PendingIntent is set up, so mNotifyId is already set by then. I should still check that no code path builds a target before doNotify assigns the id. Such a path would fall back to TEMP_NOTIFY_ID, as it does today. Whatever REQUEST_CODE was used for elsewhere also needs a look. After this it may no longer be used here at all, and leftover cancel logic keyed to it would need attention.

I'm also switching optJSONObject to getJSONObject for "action", "display" and "notify". With opt, a missing section returns null and the next optInt or optString call throws a NullPointerException. That isn't caught by the existing JSONException handler. With get, a missing section raises JSONException, which the current catch already handles, so bad payloads are simply skipped.

Tests should check that two consecutive doNotify calls post different notification ids. They should check that each PendingIntent carries its own messageId, and that the NotificationTarget id equals the id passed to notify. A payload missing any of the three sections should also be covered. It should end in the JSONException path, with nothing posted and no crash.